The build breaks around the configuration holder for member statuses, account statuses and team gender types. Kotlin callers, such as the member profile edit view, read these as properties (for example `teamGenderTypes`), but the class only offers getter functions. Those calls should compile and return the same lists.

AMAConfigs exposes memberStatusList, accountStatusList and genderList through getMemberStatuses(), getAccountStatuses() and getTeamGenderTypes(). Kotlin does not treat its own get-functions as properties, so a call like `UserDataManager.amaConfigs?.teamGenderTypes` in GMMemberProfileEditView fails to resolve. I will turn these three into read-only properties with custom getters, not stored copies. That way they still reflect genderList after the gender setup reassigns it. getBillingGroups() stays a function, because nothing I touch needs it as a property.

In the same file, the gender setup writes `selectOptions?.localGenderTypes` through property syntax. SelectOptions is probably a Java class whose setter has no matching getter Kotlin can pair it with, so I will call setLocalGenderTypes directly and keep the teamSupport filter. The surrounding comment about mutating the shared object still holds. A test should check that teamGenderTypes returns the full list and that the shared selectOptions receives only the genders with teamSupport.